The text animators call the animation library through unreadable single-letter names such as `i.a`, `c.a` and `c.b`, and they import types like `com.b.a.c`. This makes the code hard to read and hard to maintain. It should use the library's real, readable API (NineOldAndroids `ObjectAnimator`, `AnimatorSet`, `AnimatorListener`), and the animation behaviour should stay exactly the same.

Right now `ScaleFadeAnimator.animate` fills the shared set through `getAnimatorSet().a(...)`. It builds three float animators with `i.a(target, prop, from, to)`: scaleX and scaleY go from 2 to 1, and alpha goes from 0 to 1. Each is wrapped in `Glider.glide` with `Skill.QuintEaseOut` and `getDuration()`. From the call shapes, these map to `AnimatorSet.playTogether` and `ObjectAnimator.ofFloat`. `BaseAnimator` has to move with this file. Its field type and `getAnimatorSet()` return type become `AnimatorSet`. Its listener type becomes `AnimatorListener`. `setStartDelay`, `setDuration`, `start`, `setInterpolator` and `addListener` replace the letter calls. Other animator subclasses that use the old names probably need the same treatment.

I am renaming only and changing no logic. The values, the easing, and the point where `startNow` applies the duration all stay as they are. The comment about `getDuration()` being read at play time remains accurate. The eased values are still computed with the duration as it stands when `play` runs. A test should check that scaleX, scaleY and alpha animate together from 2, 2 and 0 to 1, and that the set duration comes from the stored value.